The message and confirm dialog calls in the IP customization handler pass bare integers, such as 2 and 3, for the dialog's message type and option type. Readers cannot tell what kind of dialog will appear. These calls should say plainly what they mean, matching the cleanup going on across the other UI dialog callers, and the dialogs should behave exactly as they do now.

Today `CustomizeIpHandler` calls `MessageDialogs.showMessage` with a literal 2 when it warns that the selected IPs can only be used within IP Integrator. It calls `MessageDialogs.showConfirm` with 2 and 3 when it asks whether to add an unsupported IP as an RTL module. These are Swing's `JOptionPane` values: 2 is `WARNING_MESSAGE` in message-type position and `OK_CANCEL_OPTION` in option-type position, and 3 is `QUESTION_MESSAGE`. Because the same number means different things depending on where it sits, the call sites are hard to read. I'll swap in the named `JOptionPane` constants and import `javax.swing.JOptionPane`. Defining local constants would only duplicate what Swing already provides, and the same substitution is happening in the sibling handlers and dialogs.

The values are identical, so behavior should not change. The check `action != 0` still treats only the first option (OK) as continuing. I could write it as `JOptionPane.OK_OPTION`, but it is left as is. A test should confirm that the warning dialog still appears when IPs are incompatible, and that answering Cancel or closing the dialog still stops the run and returns false.